The student app's content screens have no shared way to show a file-type icon for a document. The document viewer and attachment rows need one. A row holds either a document type value or only an extension string such as "pdf" or "docx". Each case should display the matching file icon from the common icon set, and a missing type should show the blank document icon. Without this, every screen maps types to icons by itself, and the icons drift apart.

BbDocumentIconUtil today maps outline types and grade categories to drawables. It has nothing that turns a DocumentType into a file icon, even though BbKitIconUtil.fileIconWithType already knows the file icons for a FileType. The student content viewer and its per-type fragments work with DocumentType, and DocumentType.getFromExtension can turn an extension string into one. I don't want a second hand-written switch. I'll bridge DocumentType to FileType with FileType.valueOf on the enum name and let BbKitIconUtil choose the drawable, passing false for its flag. That keeps one source of truth for the icon art. I'm adding two helpers: one that sets an ImageView directly from a DocumentType, and one that returns the resource id from an extension string.

The weak point is the name bridge. FileType.valueOf throws if any DocumentType constant, for example UNSUPPORTED or OTHER, has no FileType with the same name, so I still need to check that the two enums line up. For a null DocumentType I pass a null FileType, which should give the blank document icon; I still need to confirm that fileIconWithType accepts null. Tests should cover every DocumentType constant so a mismatch fails there and not at runtime. They should also cover the null case and a few extensions, including an unknown one.